The updateProductRenewal adapter, and several sibling adapters, are written against types and methods with short, unclear names. Examples are the `a_2` interface with `b`/`a` methods and helpers like `H0_2.b`, `g0`, `h0` and `p0`. It is very hard to tell what the code does or to check it against the GraphQL schema. Port these adapters to Apollo's public, readable adapter API. Reading and writing must behave exactly as before: the same typename-based fragment selection and the same JSON output. That way the code can be maintained and reviewed with confidence.

Right now `ProductRenewalAdapter` implements `a_2<UpdateProductRenewal>` through two methods, `b` (read) and `a` (write). Reading loops on `reader.g0(RESPONSE_NAMES)` and pulls `__typename` through `c_2.a.b`. It then runs two independent checks of the form `H0_2.b(H0_2.c("User"), customScalarAdapters.b.q(), __typename, customScalarAdapters.b)`. When a check passes, it calls `reader.h0()` and hands off to `UserAdapter.readPayload` or `ErrorCodeMessageAdapter.readPayload`. Writing emits the name with `p0("__typename")` and the value with `c_2.a.a`, then writes whichever fragments are non-null. The logic is sound. The trouble is that none of these names say what they mean.

The calls correspond one-for-one to Apollo 3's API:
- `a_2` is `Adapter`, with `b` as `fromJson` and `a` as `toJson`.
- `d_2`/`e_2` are `JsonReader`/`JsonWriter`, and `m_2` is `CustomScalarAdapters`.
- `g0` is `selectName`, `h0` is `rewind`, and `p0` is `name`.
- `c_2.a` is `StringAdapter`.
- The `.b` field is `adapterContext`, and its `q()` is `variables()`.
- `H0_2.c(...)` builds `possibleTypes(...)`, and `H0_2.b` is the `evaluate` extension. It takes one more trailing argument, which I pass as `null`.

I am rewriting against those real imports rather than adding typealiases or wrapper functions over the short names. Aliases would keep a mapping layer that someone has to check by hand. Using the library API directly makes the code read like standard Apollo adapter code.

Behaviour must not change, and a few details matter for that. The two type-condition checks stay as separate `if`s, not `else-if`, as the comment says. A typename that matches neither type leaves both `onUser` and `onUpdateProductRenewalError` null. `rewind()` still has to run before each fragment read, because the `__typename` scan has already moved the reader forward. The condition is still built from the typename and the adapter context's variables, so any `@include`/`@skip`-style evaluation stays as it is. On write, `__typename` still goes first, and a null fragment writes nothing.

Renaming the override methods to `fromJson`/`toJson` means any direct callers of `.b(...)` or `.a(...)` on this object probably need updating. That still needs a project-wide search. `UserAdapter.readPayload`/`writePayload` and `ErrorCodeMessageAdapter` must accept `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. I need to check them and probably port them in the same pass. The sibling adapters (`CardAdapter`, `MilanAtmCardAdapter` and the other `ProductRenewalAdapter`) get the same mechanical port, so the whole package uses one vocabulary.

Tests should pin down the observable behaviour:
- A `"User"` payload fills only `onUser`.
- An `"UpdateProductRenewalError"` payload fills only the error fragment.
- An unknown typename yields both fragments null.
- Writing a value with both fragments null produces only `__typename`.
- A read-then-write round trip reproduces the input JSON, so the rewind and field order stay correct.